Extra-time windows on day routes are currently scoped to each planning command: every command's route provider carries its own copy, built from the rota calendar. As a result, the route waiting-time and transport-time measures have to reach back into the day-route service to find extra time, and different commands can disagree about it. Extra time should be a property of the planned routes themselves, seen the same way by every command and every measure. Only the day-route limit should stay per command.

Right now the service wraps the shared base provider per command with DefaultRouteWhenProvider.getRouteProvider(command, routeWhen, rotaCalendar). The comment says this wrapper isolates two things: the command's extra-time windows and its day-route limit. In both the normal and the rota heuristic setups, RouteIdleTimeMeasure and TransportTime are built with dayRouteService as well as transportUtil. That is probably so they can look up extra time when they compute idle and transport time. Extra time therefore lives in two places, the command-scoped provider and a lookup through the service, and the two can drift apart.

I want extra time handled once, outside the per-command wrapper, so the wrapper only limits day routes. getRouteProvider then no longer needs the rota calendar. The two measures drop their dayRouteService dependency and work from transportUtil and the route data they are given. I'm not keeping the calendar parameter "just in case": a dormant extra-time path in the wrapper would invite the same duplication. The rota variants wrap the same measures in PlanningRotaMeasure, so both construction sites need the same update. rotaCalendar is still defined here, and I need to check whether anything else still uses it.

Other files have to follow. The signature of getRouteProvider changes, the constructors of both measures change, and wherever extra time ends up it has to be filled in before measures run. I still need to check that. Tests should confirm three things: a command's day-route limit still does not leak into another command; idle time and transport time for a route with an extra-time window come out the same as before; and the rota-wrapped measures agree with the plain ones.